When saving a wallpaper fails, for example because the wallpapers folder cannot be created or written, the app still tells the user it was saved and carries on as if it worked. It should instead say the save failed and share nothing.

The save runs in an async task. Its background step wraps the file work in a try that catches any Exception and only prints the stack trace. onPostExecute never learns whether that work succeeded: it always shows save_success and continues into what is probably the sharing flow. The task has no return value, so failure is simply lost.

I'll give the task a `saved` field and set it at the end of the try, after the stream is flushed and closed. onPostExecute then shows save_error and returns early when the field is false. Returning a Boolean from the background step would also work, but it changes the task's generic signature, and a field is the smaller change. The save_error string needs to exist as a resource.

For the test, I'll create a plain file at Pictures/Wallpapers so the folder can't be used. I'll click save and keep idling the main looper until a toast appears, because the work runs off the main thread. The test should assert the toast text equals save_error. It should then idle past any delayed follow-up and confirm that no activity was started.